UpdateDetailsTask, the background task that refreshes in/out detail rows, no longer matches the activity it serves. It still reads a bill object, a detail-type selector and per-direction detail views under names the activity no longer uses. Until it is realigned, updating product details on the exchange screen does not work. Totals should recalculate and the in or out list should refresh with its discount, as before.

Today the task takes its detail vector from activity.changeOrder, using getInDetails for type 1 and getOutDetails for type 2. In onPostExecute it calls changeOrder.calculate(detailType). It then pushes the refreshed vector into inDetailView or outDetailView and calls discountChanged with that view and the direction number. The activity now holds its bill as dlyndxEntity, tracks the current page as pageIndex, and exposes the lists as inAdapter and outAdapter. LoadDetailsTask reads dlyndxEntity the same way. So this task just needs to follow those names. I keep the logic exactly as it is: the same order of calculate, then setViewData, then discountChanged, and the same 1/2 branching. This is a rename, not a redesign. Note that some sibling classes moved the other way, to a field named dlyndx. I must check that the activity behind this task really declares dlyndxEntity, pageIndex, inAdapter and outAdapter, and that discountChanged accepts the adapter type.

One edge case stays as it is. If type is neither 1 nor 2, v stays null and the loop throws. Likewise a pageIndex outside 1 or 2 calculates totals but refreshes no list. A test should update an in-detail and an out-detail. It should then confirm that totals recalculate and that the matching adapter shows the new rows with the discount applied.